The feedback screen's image picker is broken. Picked pictures never appear in the image grid, and the "add" tile is blank too. The upload bookkeeping keeps each picture's upload state and uploaded URL on the picker library's media object. That object has no place for them, so the screen cannot work as written.

Picked pictures should show as square thumbnails, with a visible add tile. Submitting should upload each picture once. After a partial failure, a resubmit should upload only the pictures that still lack a URL, then post the feedback with all the URLs.

Right now the adapter behind `imageList` is a `BaseListAdapter<MediaItem>` with an empty body, so no row is ever bound. The grid builds its square cells but nothing fills them. The upload path has a different problem. `selectedMedia` is declared as `List<LocalMedia>`, and `markMediaForUpload`, `postFeedback` and `uploadNextImage` all read and write `url` and `status` on those objects. The submit loop also reaches into `item.media` to get a `LocalMedia`. `LocalMedia` is the picture library's entity, and our own upload state probably has no business living on it. That is the core of the breakage.

The grid already holds one `MediaItem` per cell, wrapping the `LocalMedia`. I'll give `MediaItem` two fields, a `status` (0 uploaded, 1 waiting, 3 failed, matching the comments in the upload code) and a `url`. Then I'll make `selectedMedia` a `List<MediaItem>`. I considered two alternatives. Subclassing `LocalMedia` would fight the library, which creates those objects itself. A side map from media to state would add a second structure to keep in sync. Putting the state on the wrapper means the object the user sees in the grid is the same object whose state the upload loop tracks. The loops then switch their element type. The placeholder checks become `o.media.getPath()`, and the file path for upload comes from `nextMedia.media.getAvailablePath()`.

For display, I'll override the adapter's bind hook. The default item view is an `ImageView`, so I can cast it. When the item's path is the `"add_img_default"` sentinel, I set `android.R.drawable.ic_input_add`. Otherwise I load `getAvailablePath()` with Glide, which handles decoding and sizing off the main thread. The adapter's default cells are center-cropped squares, so thumbnails fit a four-column grid.

Some edge cases need care. The placeholder must never be uploaded or counted. The submit loop and `postFeedback` skip it by path, but `markMediaForUpload` iterates all of `selectedMedia` without that check. So I still need to confirm whether the placeholder ever ends up in `selectedMedia`. If it does, it would be marked pending with an empty URL, and `uploadNextImage` would try to upload a nonexistent path. The retry rule has to hold too. `uploadNextImage` picks the first item with an empty URL and status 1, and failures are marked 3 so they are skipped until the next submit resets them. Items that already have a URL must stay untouched on resubmit, so they are not uploaded twice.

Other parts need to change as well. Wherever `selectedMedia` is filled from the picker result, it must now hold `MediaItem`s, probably the adapter's own items so the state is shared. That spot still needs a look. The permission interceptor calls `PermissionChecker.checkSelfPermissionV2`, which the picker library version in use probably doesn't offer. I'll call `checkSelfPermission` with the same arguments, and I should check that its signature and return meaning match.

A test should cover the upload flow. It should check that a first submit marks every real picture pending and uploads each one exactly once. It should check that a failure leaves that picture without a URL and marked failed, and that a resubmit uploads only the pictures still missing URLs. It should check that `postFeedback` collects exactly the non-placeholder URLs. Finally, it should check that the add tile shows the add icon and is never sent for upload.